The information detail screen breaks in two situations. When the server returns no item, the partial item passed in the arguments is thrown away, and returning to the screen then crashes on the screen-tracking call. When an item has no images, the page indicator is attached to a pager with no adapter. Both cases should leave the screen working, not crash it.

Today the onComplete callback assigns data to info before checking it. A null result from the server therefore wipes out the argument item. bindInformation returns early, so nothing shows, but onResume later builds a tracking name from info.name, and that throws on null. The fix is to assign and bind only when data is non-null. I prefer this to guarding in onResume, because info then always holds either the argument item or the loaded one. That is the invariant the onResume comment should state.

In bindInformation, the indicator is attached unconditionally after the adapter is set. When there are no images, imagePager has no adapter, and the indicator probably needs a page count it cannot read. I only attach it when getAdapter() is non-null. A test should cover two things: a null server result followed by a resume, which must not crash, and an item with no images, which must bind without attaching the indicator.